When a petrol pump is picked in the spinner, the name, oil company, manager/owner and last verification fields keep whatever the previously selected pump showed if the new pump's value is missing or is the literal text "null". Users then see data that belongs to a different pump, which is misleading during inspections. For these four fields, a missing or "null" value should instead leave the field blank. Address, contact number and CNIC are out of scope and keep their current behaviour. The code comment describing how each field is handled should be updated to match.

In the selection listener, when `selectedPetrolPump.getPetrolPumpId()` is not 0, each text view is set only if its value passes a check. For name, oil company, manager/owner and last verification, that check is both non-null and not equal, ignoring case, to "null". No branch handles a failed check, so the view keeps the text from the last selection. The comment above these checks states this behaviour outright. The effect is that switching from a pump that has an oil company to one that lacks it leaves the old company name on screen.

The fix is an else branch on each of those four checks that sets the view to an empty string. I'm choosing explicit else branches over clearing every view before the checks run. The issue only concerns these four fields. Address, contact number and CNIC test for null alone, and clearing up front would silently change their null behaviour as well. Limiting the edit to these four keeps the other three exactly as they are: a null there still keeps the previous text, and a "null" string still shows up literally. I'm not changing those here, and the comment needs rewriting so it describes this split correctly instead of claiming all "null" fields keep their old text.

Two edge cases. The comparison ignores case, so "NULL" and "Null" get cleared too. An empty string is neither null nor "null", so it is already displayed as empty and nothing changes for it. The id-0 path, which per the comment blanks every field, is outside these branches and is not touched. Other views that might be set further down in the method also stay as they are.

A test should select a pump with all four values filled, then select a second pump where those values are null or "null", and check that the four views end up empty. It should also cover mixed case such as "NULL". Finally, it should confirm that address, contact number and CNIC still keep their previous text when the new value is null.